On the dynamic detail screen, comments probably arrive all at once, or the list stops after the first batch, instead of loading page by page. With eleven comments it should show ten, report the total as 评论（11）, and fetch the rest when the user pulls to load more. After liking a comment, the like count shown on that row should update too.

The detail screen's comment list should behave like a paged feed: the first request fills a page of ten, the header in tvCommentsNum shows the server's total, and the refresh layout's load-more brings in the next page. Right now it probably either takes everything in one request or has no working load-more path for comments. Also, tapping oneZan sends the like to the server but apparently does not refresh oneZanNum on the row. I still need to look at the activity and adapter to confirm which of these applies. I want the fix to keep a page counter and append on load-more rather than re-query the whole list, so the header count comes from the server's total and not from the adapter size.

The test seeds eleven comments, waits for an adapter count of exactly 10, checks the header text, lets the refresh's closing animation settle, triggers autoLoadMore, and waits for 11. The edge case is that a partial last page should append, not replace. I also tighten the like test so it waits for oneZanNum to read "1", not just for the server to record the like.